Opening the web page from this settings screen builds its URL with a static helper that takes the utils instance, a boolean and a numeric argument. The host check and the query-parameter step should go through the shared utils instance, consistent with how other settings entries now build their URLs.

Right now the click handler for settingsFragment26 takes ZenmefenUtils from ActivityStyleHolder.utils. Then it calls the static ZenmefenUtils.isUrlHostAllowed on the fragment's url. If that passes, it overwrites url with ZenmefenUtils.addQueryParams(zenmefenUtils, url, false, 6). The instance is passed in by hand along with a flag and a count whose meaning is unclear. The limit-settings manual URL path is moving to zenmefenUtils.appendParams, so this branch should use the same instance method for both the host check and the param step. That keeps one way of decorating URLs instead of two.

The result still gets written back into settingsFragment26.url, so repeat clicks start from the already-modified value. That behaviour stays the same. I need to confirm appendParams handles a url that already has params, or params may pile up on each click. isUrlHostAllowed also has to exist as an instance method. A test should pin down that an allowed host gets params appended once, that a disallowed host passes through unchanged, and what happens on a second click.